Saving an editor pack definition goes through an extra sibling ".tmp" file that is then moved over the real file. This step can leave stray files next to definitions. Saving should simply write the definition file, creating its folder when needed.

Today `writeBytes` creates the parent directories and writes the content to a sibling named after the file plus ".tmp". It then moves that file over the target with `REPLACE_EXISTING`. If the move fails, the ".tmp" sibling stays behind beside the definitions. The Javadoc explains that a reload skips the temporary name because it does not end in ".json". I want to drop the temporary file entirely: keep `Files.createDirectories(file.getParent())` and then call `Files.write(file, content)` on the target. With default options that call creates the file or truncates and overwrites it.

The Javadoc describes the temporary-file behaviour, so it goes. The `StandardCopyOption` import then has no use here and goes too. The settings service writes its settings file and export archive through the same temp-and-move pattern, so I'm changing those in the same pass. A test should save a definition into a directory that doesn't exist yet and check that only the ".json" file appears, with no ".tmp" sibling. It should also overwrite an existing, longer file and confirm the new content replaces the old completely.